The profile failure handler, and the code around it, uses short, unclear names such as `k`, `u.r.b.b_2`, `a`, `b` and `n_2` for what are really Kotlin lambda, LiveData and Firebase types. It is very hard to read or maintain. The handler should refer to those types by their real, readable names and keep its current behaviour exactly. That behaviour is to clear the profile, stop loading, and show "Invalid match" with the error flag set.

`ProfileFailureHandler` extends `k`, implements `u.r.b.b_2`, and does its work in `a(Object)`. For a non-null exception it sets loading to false, profile to null, the status to "Invalid match" and the error flag to true, each through `.b(...)`. It then returns `n_2.a`. For a null argument it calls `j.a("it")` and throws. Judging by how these names are used, `k` is probably the Kotlin `Lambda` base, `b_2` is `Function1`, `n_2.a` is `Unit.INSTANCE`, `j.a` is the parameter null check, and `.b`/`.a` on the view model's fields are `setValue`/`getValue` on `MutableLiveData`. The view model, the success listener and `SignInFailureHandler` are being moved to the same real names, so this handler has to match.

I keep the class raw (`Lambda implements Function1`) instead of giving it the generic form `SignInFailureHandler` uses. The caller probably passes it as-is, so I leave retyping it to a later pass. The method must be named `invoke` to override `Function1`. The null path keeps the check-then-`throw null` order, now as `Intrinsics.checkNotNullParameter(exc, "it")`. The order of the four LiveData writes and the "Invalid match" text stay the same. A test should drive the handler with an exception and assert loading is false, profile is null, the status is "Invalid match" and the error flag is true. It should also check that the return value is `Unit.INSTANCE`.